The nail VTO applier's callback consumers and mapping functions implement the library's own Functions2 interfaces. The Rx pipelines in NailVtoApplierImpl should be able to take them directly as standard RxJava functional types, with no adapting in between. The library should also use standard Guava Optional rather than the relocated thirdparty copy.

Today ApplyLookGuidFailureConsumer implements Functions2.Consumer, and its static create factory returns Functions2.Consumer. It holds the applier, the lookGuid and the DownloadAndApplyCallback, and it reports a failed apply to onApplyLookGuidFailure. The sibling classes follow the same pattern. ApplyLookFunction implements Functions2.Function5. The aim is for each of them to be an io.reactivex.functions.Consumer or io.reactivex.functions.Function, so RxJava's subscribe and map accept them as they are.

I'll use the fully qualified io.reactivex.functions.Consumer in both the implements clause and the create return type. A plain Consumer name would be ambiguous next to other Consumer types. The fields and constructor stay the same. RxJava's Consumer.accept declares throws Exception, so the existing accept body probably still compiles. The Optional import moves to com.google.common.base in the success consumers. Call sites in NailVtoApplierImpl probably need a check. They should no longer wrap or convert Functions2 types. Tests should confirm that each consumer can be passed to an Rx subscribe. They should also check that an error reaches the right callback method with the matching lookGuid.